The add-balance screen needs its result handling reorganised. Today one LiveData holding the raw server response feeds both the shared Java result dispatcher, which shows the success or error dialog, and the screen's own observer, which decides for itself whether to toast and go back. The gateway id is also passed in on every submit. The view model should decide whether a top-up was accepted and expose that as a plain yes/no, separately from the raw response used for the dialog. It should also hold the chosen gateway. The dispatcher needs a context accessor and a loading-text constant on the fragment under the names it calls.

Right now `AddBalanceViewModel.addBalanceResult` is a `MutableLiveData<Response<StatusResponse>>`. It is filled by `postValue` with the result of `ApiClient.SERVER_API.addBalance`, and it dereferences `paymentType!!` on the way in. `AddBalanceFragment` observes it twice. One observer is `ResultDispatcher(this, 6)`, which shows the dialog. The other is an inline `Observer`, which re-checks `isSuccessful` and `body()?.status == "success"` before it toasts and pops the back stack. The gateway id comes from `args.id` and travels as a fourth argument to `addBalance`.

I want the success rule to live in one place, the view model. So I split the data into two streams. `addBalanceResponse` carries the raw `Response` for dispatcher kind 6. `addBalanceResult` becomes a `MutableLiveData<Boolean?>`, set from `response.isSuccessful && response.body()?.status == "success"`. The fragment then only checks `success == true`, so false or the initial null leaves the form open. Inside `viewModelScope` I set both values directly instead of posting them, so the dialog stream updates before the result stream. I set `gatewayId` on the view model from `args.id` in `onCreateView`, before the click listener can fire, and drop the extra parameter. Without `!!`, a null `paymentType` now goes straight to the API call. Whether that call accepts a nullable value still needs a look.

Dispatcher kind 6 reads a loading-text default and calls the fragment for its context. So the fragment gets `DEFAULT_LOADING_TEXT` next to `DEFAULT_MODE`, and a `g0()` that returns `requireContext()`. The notice and resellers screens get the same treatment in step. A test should pin down three cases. A 2xx reply with status exactly "success" toasts and pops. A different status, including a different case, leaves the screen open. A non-2xx reply also leaves it open. The request should carry the gateway id from the navigation args.